In the debug TCF consent screen, the field holding the TC string decoder is called `consentRecord`. The name suggests stored consent data, not a decoder. Rename it so it says what it holds, and keep injection and the screen's decoded TC string display working as before.

The activity has a `TcStringDecoder` field named `consentRecord`. It is used in one place: when building `ConsentDebugScreen`, the consent string from the repository is passed to its `decodeTcString`. Beside it sits `acStringDecoder`, which is named for its role, so `consentRecord` reads like a consent object and is out of step with it. I'll rename the field to `tcStringDecoder` so the two decoders match. The type and `@JvmField` stay as they are.

Since the field is a `@JvmField` set from outside, the rename affects more than this class. The members injector has `injectConsentRecord`, which assigns `instance.consentRecord`. That becomes `injectTcStringDecoder` assigning `instance.tcStringDecoder`. The call in `AppComponent` that passes `TcStringDecoder(Build.VERSION.SDK_INT)` has to switch to the new method. I'd also search for any other users of the old name. A build, plus opening the debug screen to check the TC string still decodes, should cover it.